The response adapters refer to the built-in string adapter in two different ways. Some use an opaque member, `Adapters.a`; others use `Adapters.StringAdapter`. Nothing in the name `Adapters.a` says it handles strings, so a reader has to look it up. The mixed styles also make the generated-style adapters harder to compare and maintain. Every adapter should refer to the string adapter in one clear, consistent way.

Right now this alert adapter reads `__typename` through `Adapters.a.fromJson` and writes it back through `Adapters.a.toJson`. Nothing at the call site says that `a` is the string adapter. Sibling adapters elsewhere already spell it `Adapters.StringAdapter`, so the codebase carries two names for what is probably the same adapter. I want every string field to go through a top-level `StringAdapter` imported from `com.apollographql.apollo.api`. That is the readable name the library exposes. Keeping the `Adapters.StringAdapter` form is also possible, but a single direct import is shorter and removes the `Adapters` dependency from each file completely.

This is a rename of the reference, so the read loop, the `RESPONSE_NAMES` selection, the `__typename` name written first, and the fragment fields that follow it in the same object should all stay as they are. Once no call site in a file still needs `Adapters`, I drop that import. I apply the same change to the other adapters that use `a` or `StringAdapter` under `Adapters`. I still need to check that no remaining file uses `Adapters` for anything else before removing its import. A round-trip test should pin down the behaviour: serialize an alert, parse it back, and expect the same `typename` and fragment fields as before.